BaseComponent still wraps its Context through LocaleWrapper, while the rest of the app (BaseActivity, AppSettings, MainActivity) now uses LanguageUtil for language handling. Components should pick up the user's chosen language the same way activities do, so locale behaviour stays consistent and the project builds against one helper.

BaseComponent's final attachBaseContext wraps the incoming Context with LocaleWrapper.wrap(newBase, AppSettings.userLanguage) before handing it to super. Elsewhere the language helpers have moved to LanguageUtil: BaseActivity calls LanguageUtil.applyLocale with the same arguments, AppSettings builds its URL language from LanguageUtil.getLanguageCode, and MainActivity collects LanguageUtil.languageFlow. Keeping the LocaleWrapper import here leaves a second code path, and probably a broken import if LocaleWrapper is going away. The fix is to swap the import and call LanguageUtil.applyLocale(newBase, AppSettings.userLanguage), exactly mirroring BaseActivity, rather than adding an alias or keeping LocaleWrapper alive.

AppSettings.userLanguage is an Int property that delegates to getUserLanguage(), so applyLocale must accept an Int and return a Context; I still need to confirm its exact signature. Any other subclasses or callers of LocaleWrapper also need a look. A test should check that a component's resources pick up the locale for each stored language value, the same as in BaseActivity.